The confirmation screen's presenter needs a coroutine scope tied to the screen's view so the booking fetch stops when the view goes away. Today the base fragment for direct-fulfilment ticket screens provides none. Work started there should not outlive the view.

BaseFragment already gives its subclasses shared helpers such as the toaster, built on requireContext() each time. The ConfirmationView interface is gaining a coroutineScope property in which the booking fetch runs. A fragment subclassing BaseFragment has to supply that property, and the natural place to define it once is the base class. I'm using viewLifecycleOwner.lifecycleScope and not the fragment's own lifecycleScope. The fragment can outlive its view on the back stack, and the fetch's results go straight to view updates, so cancelling with the view is the right bound. Like the toaster, it is a getter and not a stored value. That matters because viewLifecycleOwner differs per view instance and throws if read before onCreateView or after onDestroyView.

The property has to be public, not protected, to satisfy the interface. The presenter should therefore only touch it while a view exists. I still need to check whether any other subclass already declares a coroutineScope that would now clash. A test should pin down two things. A fetch launched in coroutineScope is cancelled when the view is destroyed. Recreating the view yields a fresh, active scope.